Several legacy activities have small readability problems that make them harder to maintain. Some background tasks assign a request result to a throwaway local and then return it on the next line. Some code casts `optJSONObject` results to `JSONObject`, a type they already have. Some names are misleading, such as `testResultUrl` for a share link and `codeNumber` for a section id. The cleanup should make the code read plainly and leave behaviour exactly as it is.

In the class-detail task here, `doInBackground` builds the `class_id` map, stores the result of `taskPost` to "class/getClassDetail.json" in a local `data`, and returns it straight away. In `onPostExecute`, both nested loops cast `jsonarray.optJSONObject(i)` and `jsonArray2.optJSONObject(j)` to `JSONObject`. That method already returns `JSONObject`, so the casts do nothing. I'll return the `taskPost` call directly and drop the two casts.

The same pattern appears in other activities, and I'm fixing it there in the same pass. It shows up in the `taskPost` returns in the QR-code, teacher-detail, settings and message tasks, along with a few names. `testResultUrl` becomes `shareUrl`, since it is the link the share buttons send. `codeNumber` becomes `sectionId`, and the cross-reference comment in `getSubjectsList` must follow that rename. `Success_CODE` becomes `returnCode`.

None of this should change what runs. The same request goes out with the same arguments. The parsing reads the same fields, and a null from `optJSONObject` still reaches the `optString` calls just as before. I'm deliberately not touching that null handling, or any of the control flow, in a rename-and-tidy pass. No new test is needed for this. The useful check is that it compiles cleanly and that the existing class-detail parsing and sharing still fill in the same subject and publication items. Other files may hold the same patterns and probably still need a look.